The model factories in com.example.zhugeyouliao.mvp.model, such as EventModel_Factory, NoticeModel_Factory, BonusModel_Factory and the others, still declare the repository-manager dependency as a ConfigProvider. The model constructors they proxy are meant to receive the framework's IRepositoryManager, so the factories do not match the classes they build, and the injection graph cannot supply the right object. Every factory in this package should take and pass along the repository manager type that the models actually expect.

Right now EventModel_Factory holds a Provider<ConfigProvider> in repositoryManagerProvider, takes the same type in its constructor and in create(), and has newEventModel(ConfigProvider) call new EventModel(repositoryManager). The javadoc links to EventModel#EventModel(ConfigProvider). The Gson and Application providers are separate and are not what is wrong here. The repository manager is the dependency the model uses, and the framework provides it as com.jess.arms.integration.IRepositoryManager. It seems the factory was typed against ConfigProvider by mistake, so it does not agree with the model's constructor signature.

The fix is to swap the type, not to add an adapter or a cast. I import IRepositoryManager and drop the unnamed.ConfigProvider import. Then I retype the field, the constructor parameter, the create() parameter and the newEventModel parameter, and update the javadoc link to match. Factory and Provider stay as they are. The comment that newEventModel skips field injection still holds, because that path only calls the constructor. The same edit has to go into each sibling factory: NoticeModel, BonusInoutModel, RecomSubModel, BonusModel, RecommendModel and any others. It is probably worth checking that each model constructor really takes IRepositoryManager. A compile of the component that binds these factories is the real test. A small unit test could also pass a stub IRepositoryManager through newEventModel and confirm it reaches the model.